On a theme page, picking a new sort order leaves the old goods rows on screen until the re-sorted list arrives. Tapping one of those rows during that gap currently fails instead of doing anything sensible. A tap in that window should simply be ignored, with no goods detail page opened and no error. Once the new list has loaded, taps should work as before.

In ThemeActivity, choosing a sort order goes through callBack, which drops themeDetail and asks for the list in the new order. The rows already in the list view stay visible until that response lands. The onItemClick listener reads themeDetail.getGoodses().get(arg2) with no check, so a tap in that window dereferences a null themeDetail and the activity probably crashes. The cleanest fix is an early return in onItemClick when themeDetail is null, with a short comment saying why the null is expected. I could instead clear the adapter inside callBack so no stale rows can be tapped. But that makes the list blank while loading and changes what the user sees. Ignoring the tap keeps the current display and touches only the listener. I still need to check whether other handlers read themeDetail the same way during a reload.

The test opens a theme through UrlRouter and waits for the goods adapter to fill and for the vg_right cell to exist. It then calls callBack("sort_price_asc") and clicks vg_right straight away, before any reply can arrive. It asserts that getNextStartedActivity is null, which pins down that the click neither crashes nor opens a goods page. The existing test already covers a tap on loaded rows opening GoodsDetailsActivity.